The count fragment hooks into view creation and detach through methods with unclear short names, calls an unnamed helper, and sets the superclass's `mCalled` flag by hand. It should use the standard fragment lifecycle callbacks so the framework drives it reliably and the code is readable.

Right now `MultiCountFragment` overrides `w(inflater, container)` to inflate its layout, and `y()` to clear `host`. It calls an unclear `L()` and then writes `mCalled = true` itself instead of letting the base class run its detach logic. `w` lacks the `savedInstanceState` parameter, so it does not match the standard `onCreateView` signature. Relying on these names ties the fragment to whatever they happen to map to, not to the documented API.

I'll rename `w` to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `y` to `onDetach`. I'll replace `L()` with `setHasOptionsMenu(true)`, which is probably what it did. In `onDetach` I'll clear `host` and then call `super.onDetach()` rather than setting the flag directly. The inflation, `fragmentTag` assignment and view lookups stay as they are.

The sibling fragments (`TwoCountFragment`, `SingleCountFragment`, `DeadRelativesFragment`, `HeirsFragment`, `InputFragment`, `OptionFragment`) need the same treatment. In those that use them, that includes `u`/`v` becoming `onAttach`/`onCreate` and `i()` becoming `getContext()`. A test should check two things: the view inflates with the options menu enabled, and detaching clears `host` without a super-not-called failure.